When an article's body can't be fetched, for example because the connection drops, the article page's loading spinner keeps spinning forever and the reader gets no sign that loading ended. A failed body fetch should stop the spinner, just as a successful load does.

Right now getNewsBody calls docsCallback only from the success path, and its onFailure is empty. The fragment's getDataFromServer therefore never hears that the request ended. Its progress bar is only hidden on the branch that handles a usable doc list. Even a null or empty list just leaves the page as it is, so the spinner keeps turning.

I'll have onFailure pass an empty ArrayList of Docs to the callback. getLiveBlogBody does it another way and reports failure as null. Handing getNewsBody's callers a valid empty list means they can't trip on a null. It also keeps the success contract the same: either way the callback gets a list.

In the fragment, I'll add an else branch so that a null or empty result hides mProgressBar. That covers real empty responses too. The doc comments on getNewsBody, on getLiveBlogBody (which now contrasts null with an empty list) and on getDataFromServer need updating to match.

A test should stop the server before the article opens. It should then check that pgbar_news_detail exists but is no longer shown.